When loading the invite-or-complete-together page fails, for example because the option items cannot be fetched, the failure is not handled by the view model's normal error path. It escapes as an uncaught coroutine exception, which can crash the app. A failed load should reach the existing error handling so the screen can recover gracefully.

Right now the view model starts two `async` calls, one for the option items and one for the progress tracker, directly inside the `viewModelScope.launch` block. Each one suspends on `c()` until its Single emits. These `async` children belong to the launched coroutine. If one fails, it cancels that parent at once and reports the exception up to `viewModelScope` as uncaught, whether or not `await()` is wrapped in a try. The surrounding catch may still see the exception from `await()`. But the coroutine is already cancelled, so any suspending work in the catch would probably fail, and the app's uncaught handler still gets the failure.

I'm wrapping both `async` calls in `coroutineScope`. A failing child then cancels its sibling, and `coroutineScope` rethrows the exception to the caller as an ordinary exception, so the catch below handles it. I'm returning the items and tracker as a pair so the rest of the code keeps the same values. The tracker stays tolerant through `getOrNull()`, but if its `c()` itself throws, that also goes to the catch now.

A test should make `getOptionItems` emit an error and check that no uncaught exception is thrown and that the catch path runs, probably hiding progress. The error-handling body still needs a look to confirm what it does.